In the employee home screen, pressing Back while a beneficiary's financial-year list is open should return to the beneficiaries page, where the beneficiary picker (the card with the spinner) is visible again. The activity must not finish and the year list must no longer be on screen. Today that path has no check to confirm it.

The existing employee-home tests open the beneficiaries page through the card with id cVbenefSpinner, wait for loaded data and check visible text. Nothing yet covers the Back key once a year list with spinFinancialYear is showing. It probably lives in a fragment or a swapped layout inside the same activity, so Back could either pop back to the picker or finish the whole activity. I want to pin the first behaviour. Whether the app code handles this already, or its back handling needs to change, still needs a look.

The test reuses the beneficiariesPage helper. It waits up to 10000 ms for the year spinner's adapter to hold exactly 3 entries, so the list has really loaded before Back is pressed. Then it calls onBackPressed and idles the looper. It asserts three things: the activity is not finishing, findViewById for spinFinancialYear returns null, and cVbenefSpinner is shown. The null check needs a static import of assertNull.